The group page no longer matches the constant names the contents screen and its list adapter now expose: its grid span lookup and its adapter's header/content view types still point at the old names. The group page should build and lay out as before, with one full-width header at the top and content rows below.

In GroupPageActivity, the span lookup returns NewContentsFragment.columnCount for position 0 and defaultOrderType for other positions. The adapter's getItemViewType and onCreateViewHolder compare against ContentsMainAdapter.typeContentsHeader and typeContent. The fragment now builds its own grid with COLUMN_COUNT and decorates rows with ContentsMainAdapter.TYPE_CONTENT, so these references need to follow the upper-case constant names. The fix is to point each one at its counterpart: COLUMN_COUNT, DEFAULT_COUNT, TYPE_CONTENTS_HEADER and TYPE_CONTENT.

I am only retargeting names here, not changing the rule that only position 0 is the header. That rule stays matched to getItemViewType. I still need to check that DEFAULT_COUNT holds the span a normal row should take. The old name, defaultOrderType, was an odd choice for a span size. Other call sites of these adapter and fragment members may also need a look. A check should confirm that position 0 spans the full column count and uses the header layout, and that later positions use the content layout with the expected span.